AdWebViewBuilder keeps its per-period timeline map in a project-specific read-only map type, built with a project-specific map builder. Everywhere else in the class it already uses Guava immutable collections, such as the ImmutableList in `second`. This mix makes the timeline bookkeeping harder to read and keeps a dependency on a local map utility. The timeline map should use the same Guava immutable collections as the rest of the class. Behaviour must stay the same: a null period id adds nothing, a new timeline wins when it contains the period, and stale ids are dropped on rebuild.

Right now the `Period` constructor sets `third` to `ReadOnlyMaps.EMPTY`. `updateTimelines` starts a fresh `MapBuilder` and passes it to `addTimelineForPeriod`. That method returns early for a null `periodId`, puts the new timeline if it applies, and otherwise looks up the stored one by casting `third` to `ReadOnlyMap`. The list field next to it, `second`, is already an `ImmutableList`. The map is the odd one out, so I want `third` to be an `ImmutableMap` and the builder to be `ImmutableMap.Builder`.

Switching these is more than a rename. Guava's builder probably throws on duplicate keys when `build()` runs, while the local `MapBuilder` may just overwrite. The comment in `updateTimelines` says the equality checks keep the same id from being added twice, and I need to confirm that holds on every path, including when `fifth` also appears among the ids in `second`. Guava maps also reject null keys and values. The early return on a null `periodId` and the null check on `storedTimeline` cover the lookup path, but I should still check that `timeline` can never be null when it is put. The cast on `third` in `addTimelineForPeriod` has to change together with its initialisation. Whatever assigns the built map back to `third`, and any other code that reads `third` or calls `addTimelineForPeriod` with the old builder type, probably needs a look too.

A test should cover each rule. A null id adds nothing. A timeline that contains the period replaces the stored one. An id whose new timeline lacks the period keeps its stored timeline, or is omitted when nothing is stored. Ids no longer referenced are dropped after a rebuild. It should also confirm that an id reachable both as `fifth` and through `second` is not added twice, so the build does not fail on a duplicate key.